The order return screen's binding implementation no longer lines up with the code that uses it. The fragment, the reason-selection listener and the action click listener all reach the included product layout as `infoBinding`, but the implementation still calls it `infoInclude`. It also reads the view model's `loading` as a plain field rather than through the view model's accessor. The screen should build again and behave as before. The included product layout must stay registered, rebound, invalidated and lifecycle-aware together with the parent, and the loading state must still drive the submit button.

Today `OrderReturnBinding2Impl` refers to the included `item_order_return_product` layout as `infoInclude` in several places. It registers it with `setContainedBinding` in the constructor and runs `executeBindingsOn` on it at the end of `executeBindings`. `hasPendingBindings` consults it, `invalidateAll` forwards to it, and `setLifecycleOwner` passes the owner on to it. Callers in the fragment, `ReasonSelectedListener` and `ActionClickListener` now use `binding.infoBinding`, and the included layout itself lands in slot 3 of `sIncludes`. The comment there names the field `infoInclude` too. The field name on the parent binding class is what has to agree everywhere. I still need to confirm that `OrderReturnBinding2` declares it as `infoBinding`.

The second mismatch is in `executeBindings`. When the dirty flags touch `0xdL` and `viewModel` is non-null, the code reads `viewModel.loading` directly. The fragment treats `loading` as a Kotlin property (`viewModel.loading.value = ...`). From Java, that is reached through `getLoading()`, so I switch to the getter. The surrounding logic stays as it is: the null check, observing it under local field 0, and the `0xdL` mask.

I rename rather than add a second alias field. Two names for one included binding would invite one of them being missed in a propagation path. The propagation paths are exactly what keeps the child in sync: pending bindings, invalidation, lifecycle owner. I keep `onChangeInfoInclude` as the method name because its dispatch from `onFieldChange` presumably calls it by that name. Only its parameter becomes `infoBinding`, and its effect of setting `0x2L` when `fieldId == 0` is untouched. `invalidateAll` still sets `dirtyFlags = 0b1000` before forwarding. I also update the slot-1 comment so it names the right field.

Other edits travel with this. The fragment now uses `setViewModel`, `setOrderProduct` and `submitButton`. Both click listeners use `mOrderProduct` and the view model's `returnReasons`. I should check that the included binding actually exposes `statusText`, `cancelText`, `setOrderProduct` and `mOrderProduct`. A test should pin down four things. Setting a view model with a `loading` value updates the submit button after `executePendingBindings`. A pending change in the included binding makes the parent report `hasPendingBindings`. `invalidateAll` on the parent rebinds the child. Setting a lifecycle owner on the parent reaches the child.